The remove-program click handler relies on opaque calls whose purpose is unclear, such as holder.d() and adapter.a.e/c. It should read as ordinary RecyclerView code that plainly removes the clicked row and refreshes the rows after it. The other list click listeners are getting the same treatment.

Right now onClick removes the entry at holder.d() from adapter.programs. It then calls adapter.a.e(pos, 1) and adapter.a.c(pos, programs.size()), and finally copies programs into AppEngine.newApplicationPrograms. From how they are used, d() is probably the holder's adapter position. The two calls on a are probably the observer's range-removed and range-changed notifications. I'll use getAdapterPosition(), notifyItemRangeRemoved and notifyItemRangeChanged instead. I'll go through the adapter's own notify methods rather than reaching into its field a, so the listener no longer depends on that internal field.

The arguments stay exactly as they are: a count of 1 for the removal, and programs.size() measured after removal for the changed range. The fresh ArrayList copy stays too. The position is still read three times. If getAdapterPosition can return -1 during a pending layout, that case still needs a look. A test should click remove on a given row and check three things: that program is gone, both notifications carry that same position, and newApplicationPrograms matches the remaining list and is a separate copy.